Saving a login name to the login history can go wrong: the database cursor is never closed, and the five-entry cap is judged against an in-memory list that may be stale or missing. Also, if loading the captcha fails, its refresh button stays disabled.

Today, after a login, the code looks up the typed name in LoginHistory through a raw query. If nothing matches, it checks `use.size() > 4` and deletes the row with the smallest Lid before inserting. The cursor is never closed, so each save probably leaks one. `use` is a list kept outside this method, probably filled when the fragment loads, so its size may not match what is in the table right now, and it may even be null. I will keep the match result in a boolean and close the cursor straight away. Then I will get the real count by calling `loginHistoryDao.findLoginHistory` with a select of Lid and Lname, and I will guard against a null result.

For the captcha, `onFailure` in the captcha request does nothing. `mIbtnCode` is probably disabled when the request starts, though I still need to check that. I will re-enable it on failure so the user can try again. Tests should check three things: saving a sixth distinct name removes the oldest row, a name that is already there adds no duplicate, and a failed captcha load leaves the button enabled.